When the appliance repository falls back to the remote source for a domain or family lookup, the fetched appliances are never stored locally. The caller then gets whatever the local source already held, which is often stale or empty. Fetched appliances should be persisted so these lookups return them.

In the domain and family lookups, the repository calls mAppliancesRemoteDataSource.getAppliances. On success it throws the remote list away and asks mAppliancesLocalDataSource for the domain or family slice. The existing comment says this is on purpose: the caller gets what the local source returns. But nothing ever writes the remote result into the local source. So the fallback fetch has no effect, and the caller keeps getting the old local data. I could pass the remote list to the callback after filtering it in memory. That would duplicate the domain and family filtering the local source already does. Saving the list first keeps the local source as the single place that answers these queries.

So before each local query, I call mAppliancesLocalDataSource.saveAppliances(appliances) and update the comment to match. The local source probably needs a saveAppliances method. Whether it writes synchronously needs a look, because the query that follows has to see the saved rows. I also need to check whether saving replaces existing entries or duplicates them. A test should fake the remote source returning appliances that are missing locally, then assert that the domain and family callbacks receive them.